In ReplyTomeFragment, the reply list's item click handler is hard to read. It uses an unclear variable name for the clicked comment and a fully qualified Gson call inline. The handler should read cleanly while opening the comment details screen exactly as it does now.

The click listener on replyTomeAdaper casts the clicked item to CommentInfoBean and stores it in a variable named `da`. It serializes the item with `com.google.gson.Gson().toJson`, then starts CommentlistdetailsActivity with three extras: the JSON as "data", 2 as "type", and the id as "typeId". The id is read with `da.id!!.toInt()`. The name `da` says nothing about what it holds, and the fully qualified constructor adds noise. I want the variable renamed to `bean` and the call shortened to plain `Gson()`.

This is purely a readability change. The extras, their keys and values, and the activity stay the same, and the existing comment about the id conversion still applies unchanged. Writing `Gson()` unqualified needs `com.google.gson.Gson` imported in this file, so I still need to check the import list and add it if it is missing. Any check should confirm that tapping a reply still opens the details screen with the same "data", "type" and "typeId" extras.